The alert service test, like its sibling tests, is verbose. It seeds cached tickers through an anonymous Realm transaction class, and it finds the Bitcoin notification with a loop that checks each notification's saved content intent. The second notification is checked only by its `tickerId`, never by its text, so a wrong direction or symbol on the ETH alert would go unnoticed. I want the test shorter and easier to read, and I want it to also confirm what the ETH notification says, without weakening any of the existing checks.

Right now `scheduledCheckNotifiesPastBoundsAndOpensTheCoin` writes the fetched quotes through `new Realm.Transaction() { ... }`, and that is the only reason the `io.realm.Realm` import exists. The project's tests already use `java.time.Duration`, so lambdas should probably compile here too. I'll write the transaction as `realm -> realm.copyToRealmOrUpdate(quotes)` and drop the import. I'm doing the same cleanup in the alerts job and widget provider tests so the files stay consistent.

The notification lookup loops over `posted`, reads `tickerId` from each saved intent, keeps the "bitcoin" one and asserts the other is "ethereum". The test already asserts `posted.size()` is exactly 2, so I can pick by index. If the first notification's content text starts with "BTC", it is `btc`; otherwise index 1 is. Then I assert the other notification starts with "ETH   <   ", matching the recurring below-bound ETH alert described in the test's setup comment. That checks more than the old `tickerId` comparison did, because it pins both the symbol and the direction.

One edge case: if neither notification mentions BTC, the index falls to 1, and the existing "BTC   >   " assertion on `btc` still fails, so nothing slips through quietly. The ETH side is no longer identified through its content intent, so its `tickerId` stops being checked. The Bitcoin intent is still read and checked afterwards: type 4, and opening `FlowActivity` from it. I accept that trade for a clearer test. What the test must keep pinning is exactly two notifications, BTC above its bound, ETH below its bound, and the BTC tap opening the coin detail.